The index screen crashes when the server returns a successful response with no data object, in both the activity list loader and the policy (YQZC) loader. Instead of crashing, an empty activity result should count as "no items", and the policy section should be hidden.

In IndexPresenter, the activity-list onSuccess callback calls response.getData().getItems() directly. The existing comment even notes that getData() is dereferenced without a null check. The policy loader likewise passes response.getData().getItems() straight to view.showYQZC. When data is absent, both throw a NullPointerException on the main thread. I plan to guard each call site. For activities, I prepend a getData() != null check to the existing items condition, so a missing data object takes the same branch as a null or empty list. That branch is probably the one that shows the no-content view. For policies, I call view.hideYQZC() when data is null. I am not adding a result-field check here, because the loaders' semantics differ and I only want to stop the crash.

I will also update the comment so it matches the new behaviour. I still need to confirm that IndexView declares hideYQZC. If a non-null data object carries null items, showYQZC still receives null, and I should check whether the view handles that. Tests should feed both callbacks a response with null data and assert that there is no exception, that the no-view path runs for activities, and that hideYQZC is called for policies.